In the promotion sales analysis report, pressing the "promotion from" lookup button opens the promotions finder without the company's organisational unit applied as expected, so the lookup doesn't scope to the user's company. It should filter promotions by the company organisational unit.

When `isPromotionFromButtonPressed()` is true, the controller sets the lookup return field to "promotionFrom" and forwards to viewLookupPromotionsFind.do through toModule.do. It passes the company org unit's primary key under the parameter name `organisationalUnitTypeKey`. That value is an organisational unit key, not a type key, so the finder probably ignores it or reads it as a type. The promotions are then not limited to the company. The fix is to send the same value under `organisationalUnitKey`, which matches what it actually is. The return path and returnModule stay as they are.

The "promotion to" branch builds a similar forward, and I still need to check whether it uses the same wrong name. Both lookups should behave the same way. I also want to confirm that the lookup action really reads `organisationalUnitKey`. A test should check that the forward path carries `organisationalUnitKey` with the company org unit key.